The main app screen is wired to an older scaffold entry point and an older dismiss hook on the action handler. Those no longer line up with the bottom-bar components and handler the rest of the app now uses. The bottom-sheet dismissal and the wallet navigation host should keep working exactly as before. The goal is for the main screen to build against the current scaffold and dismiss API, so the app compiles and behaves the same.

Right now MainAppComposable registers a dismiss callback through actionHandler.setDismissAction2. That callback clears sheetBottomState and launches bottomSheetState.hide(). The content is wrapped in MainScaffold, imported from the components package, which takes items and actionHandler plus a trailing content lambda that hosts WalletNavHost. The handler is probably now expected to expose setDismissAction. The scaffold probably lives as BottomBarScaffold inside BottomBarComponents. It is probably called in the same explicit form as MessageDialog and WalletNavHost, with the composer and a changed-flags int passed at the end. I'll import BottomBarScaffold under the alias MainScaffold so the call site keeps its name. I'll pass the content as a lambda that takes three arguments and uses only the first, the padding, for WalletNavHost, followed by ComposerImpl.current() and 0. The scrim color calls .copy(alpha = 0.6f) on a Color, so I also need the graphics copy import for that to resolve.

The dismiss body stays the same. The sheet content is cleared before hide starts, so the sheet animates out showing only the spacer. The rename has to match the handler's declared method. Every other caller of setDismissAction2 and of the old MainScaffold probably needs a look. A test should confirm that dismissing clears the sheet content and hides the sheet, and that the nav host still receives the scaffold padding.